The data-binding classes for our layouts, starting with the theme tile binding, override base methods with unreadable one-letter names (B, m, y, N, L) and extend a base class with an unclear role. Nobody can tell which lifecycle hooks they implement. They should use the standard data-binding method names and implement every hook the framework requires, so they are readable and build against the framework's ViewDataBinding contract.

Today ItemThemeBinding extends BaseItemThemeBinding. In its constructor it clears the RelativeLayout root's tag at slot 0, then calls N(root) and B(). B sets mDirtyFlags to 0x1 under a lock and calls L(). m clears the flags. y reports whether any flags are set. These match the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename each one to that meaning and rebase the class on ThemeFileBinding, which sits on the framework contract. The same pattern appears across the gallery, quick-text, phone-contact and message bindings, so all of them move together.

Once the real abstract methods are in play, setVariable and onFieldChange must exist too. This layout has no variables and no observable fields, so both return false. I keep the synchronized dirty-flag handling exactly as it is. ThemeFileBinding still needs a check that it declares the six view fields the constructor passes, in the same order. A test should construct the binding over an inflated item_theme layout and check the following: hasPendingBindings is true after construction, false after executePendingBindings, and setVariable returns false for any id.